The home screen's app-update check asks a fixed, hard-coded server address for the latest version. When the app runs against a different backend, the update check keeps hitting that one server and can report the wrong version. The check should follow the same backend base URL that the rest of the app's API calls use.

In HomeFragment, the update check goes through V2AppUpdataUtil.creatDownload(getActivity(), url, false).executeMission(getActivity()), and the url is a literal absolute string pointing at one specific host. Everything else probably takes its base address from ServiceManager, so whenever the backend changes, this one call drifts out of sync. I'll build the address as ServiceManager.getBaseUrl() plus an endpoint path kept in the Contents api class, next to the other endpoint paths. I won't just edit the literal in place, because that would tie the fragment to one host again.

The Contents constant for the version endpoint probably doesn't exist yet, so I need to add it. I also have to check how getBaseUrl() ends, with or without a trailing slash, so the joined URL gets exactly one separator. The false flag and the executeMission call stay as they are. A test should confirm that the update request goes to the configured base URL plus the version path, and that it follows the base URL when that setting changes.